The dripleaf growing procedure, like several other dripleaf and amethyst procedures, is cluttered with casts that do nothing. Block state reads and writes are wrapped in raw `Property` casts, `Direction` casts and `BlockState` casts, and an import exists only to support them. The raw casts also hide the generic types the compiler could check, and they produce unchecked-call noise. I want these spots written as plain typed calls so the code is easier to read and review. The behaviour must stay exactly the same: the same facing is read, set and fallen back on for every direction.

GrowingLoopDripleafProcedure reads and sets a block's orientation in the same way for each of NORTH, SOUTH, WEST and EAST. To read, it looks up a "facing" property on the block's state container and casts it to DirectionProperty. If that property exists, it returns the state's value for it. Otherwise it takes the "axis" property and returns the positive direction along that axis. Any exception yields NORTH. To write, it sets "facing" to the target direction if present, or otherwise sets "axis" to that direction's axis, at both y and y + 1, with flag 3.

The clutter comes from how the property is passed. Each call converts the typed DirectionProperty to a raw `Property` first. That throws away the `Direction` type parameter, so the getter returns an untyped value that needs a `(Direction)` cast again. The setter results are also wrapped in `(BlockState)`. Once `_property` is passed as the DirectionProperty it already is, the getter should yield a `Direction` and the `(Direction)` cast is pointless. The setter called on a `BlockState` should already return a `BlockState`, so that cast goes too. With no raw `Property` casts left, the `net.minecraft.state.Property` import is unused and I can drop it.

The "axis" branches need more care. The lookup there returns an untyped property, which the code casts to `EnumProperty`. That cast is raw, so the getter probably still returns something only typed as a comparable. For that reason I keep the `(Direction.Axis)` cast on the value passed to `func_211699_a`. Only the extra `(Property)` in front of `(EnumProperty)` goes away, since a raw `EnumProperty` is already a property. I considered typing this as `EnumProperty<Direction.Axis>` to remove the axis cast as well. That would need an unchecked cast on the lookup anyway, and it goes beyond a cast cleanup, so I leave it. The setter in that branch still takes a raw argument, so it remains an unchecked call. I expect the result to still be assignable where `func_180501_a` wants a `BlockState`, but I'll let the compiler confirm that rather than assume it.

Nothing about the edge cases should move. The null check on `_property` still picks between facing and axis. A block with neither property still throws inside the try, and the getter still falls back to NORTH. The positive-direction rule for axis blocks is untouched, as are the explanatory comments. Removing a cast that was an identity at runtime cannot change which branch runs or what value is stored. The only risk is a compile-time type mismatch, and a build would catch it immediately.

The same pattern appears elsewhere, so I'm applying the same cleanup across the project. In AmethystBlockAddedProcedure, DripleafUpdateTiltedTask, DripleafUpdateTilted2Task and DripleafUpdateProcedure, `(Direction)` casts sit on getters that already take a typed property. DripleafUpdateProcedure also casts the literal 20 to `(int)` when starting the tilted tasks, which is meaningless, so I'll drop that too. I should still search the rest of the procedures for the same raw-cast idiom so the codebase ends up consistent, not just these files.

As for verification, the main check is that everything compiles without new errors and ideally with fewer warnings. Behaviourally, a test should pin down that a growing dripleaf keeps each of the four facings at both the base and the block above. It should also cover a block exposing only "axis", which should resolve to the positive direction. A block with neither property should still be treated as facing NORTH.